The home screen looks up its images and text by raw resource numbers: the promo app icons, the learn and review counts, the "no book" title, and the study plan title, description and button label. Those numbers are only valid for one exact build of the resources. Adding or removing any drawable or string can silently point them at the wrong icon or text, or crash the screen when a resource can't be found. The screen should refer to each resource by name, so it stays correct as resources change and a missing resource breaks the build rather than the running app.

Right now HomeFragment passes literal integers wherever it needs a resource. Each AppEntry in showHuaweiApps and showStoreApps carries an icon number such as 2131230817. The book card calls getString with numbers such as 2131886582 for the learn count and 2131886584 for the "no book" title. The plan section does the same for its title, description and start-study label in all three states: a plan with words today, a plan overview, and no plan. None of these lines says what it means. I can only tell what a number is for from the code around it.

The problem is that these integers are the values the resource compiler assigned in one build. They are not stable. When a drawable or string is added in a sorted position, every later ID shifts. The fragment would then show a GRE icon on the TOEIC button, or format a count into the wrong sentence. If a number no longer exists, it throws Resources.NotFoundException. The compiler can't catch any of this because it just sees ints. The fix is to use the generated R constants: R.drawable.app_toeic, app_toefl, app_gre, app_speedword, app_gept and app_zhikao for the icons, and the home_* string names for the text. The fragment lives in app.home, but R is generated under com.ou.wordtree, so I need to add an explicit import of com.ou.wordtree.R.

I considered two other approaches. One is resolving names at runtime with getIdentifier. That still fails only at runtime, it is slower, and resource shrinking can strip it. The other is wrapping the numbers in named constants in a companion object. That makes the code more readable but keeps the same fragility. Direct R references are the only option the build actually checks.

I need to make sure the mapping stays exact. Some numbers repeat, and each must map to the same name everywhere. 2131230817 is the TOEIC icon in the Huawei list, the Simplified Chinese store list and the 多益 entry, so all of them become app_toeic. 2131230815 is the speed-word icon in all three lists. 2131886569 is the start-study label in both plan branches. The format arguments also have to match the placeholders in the named strings. The learn and review counts each take one integer, and a null count is still passed as 0. home_plan_today_desc takes the day number (dayDiff or 0, plus one) and then the word count. home_plan_overview_desc takes the number of plan days and then the unit word total. I still need to check the string resources themselves to confirm the placeholder order matches.

The same cleanup applies elsewhere in the project. LinkManager formats the ad reward toast with the reward count and the remaining count. BaseActivity has the exit dialog's theme, title, message and buttons, plus the status bar and navigation bar colours. DialogUtils uses the same dialog style and separate confirm, cancel and close labels. The close label in showMessageDialog is a different resource from buildDialog's cancel, and it must stay that way. LanguageDialog has a title, a progress message, a done toast and a cancel button. After this, a search for remaining literals starting with 2131 should help catch any spots I missed.

For testing, a successful build already shows that every named resource exists. Beyond that, a test should check that each locale branch in showStoreApps, and the Huawei list, produces entries with the expected package names and drawable names. It should render the book card with null learn and review counts and check that both show 0. It should also check that both plan descriptions put their numbers in the correct placeholders.